The search module no longer builds. The simulated-location element list and the exhibit search parser now hand back different types than the module expects. A debug log line in the exhibition search list close callback is also rejected by the compiler. The module should build again and keep its behaviour: the long-press test results, the exhibit badge check, and the close logging.

The long-press handler stores `SimulateLocation.getElementList()` in a `List<ElementInfo>` and passes it to `SearchParser.parse`. The exhibit path stores `exhibitsSearchUtils.parse(selfElementList)` in an `ElementInfo[]` before calling `checkPoiNodeList`. The element list now probably yields `ElementCoor` entries and the exhibit parser probably returns `List<PoiNode>`. So I only retype the two locals to `List<ElementCoor>` and `List<PoiNode>`. I don't convert back to the old types, because that would add copying for nothing. I still need to check that `SearchParser.parse` accepts a `List<ElementCoor>` and that `checkPoiNodeList` takes a `List<PoiNode>`. If either still wants the old type, it must change with this. The badge logic after `checkPoiNodeList` should stay as it is.

The `onClose` log line writes `mFilterView != null + "..."`. Java reads that as comparing `mFilterView` with a String. That is not what was meant, and probably a compile error for unrelated types. Putting `mFilterView != null` in parentheses makes it print the boolean, like the `mCtrlPoiSearchList` part already does.

The main check is that the module compiles. A useful test would feed the simulated list through the long-press path and check that nodes reach `setResult`. Another would check that an exhibit list containing at least one match still turns on the menu badge.